Several feed card views, including the simple-cover post view, load their cover images through a call chain of single-letter names that nobody can read or maintain. Rewrite the loading in the image library's normal, readable API, keeping exactly the same visible behaviour.

In PostMiddleSimpleCoverView, bindData builds the URL with ImageUrlUtil.buildImageUrl(cover) and hands it to a chain on a class imported as com.bumptech.glide.l: c, a, j, b, f, d, then a(ivPic). What those letters mean is unclear from the names alone. From the arguments and their order, I read it as: bind to the context, load the URL, decode as a bitmap, use img_default_cover as the placeholder, center-crop, use img_default_cover again on error, and target ivPic. I'll write it with Glide.with, load, asBitmap, placeholder, centerCrop, error and into, in that same order, so nothing changes on screen.

The same chain is repeated across other card views, such as PostMiddleSpecialBenefitView, PostMiddleGridPicView and NodeEvaluationMiddlePPPPicView. They all need the same import swap and rewrite. A shared helper is tempting given the repetition, but I'll keep each call site as a straight one-to-one translation so each can be checked against the old chain; consolidating can come later. A build should confirm that no reference to the old l import is left. A quick check should confirm three things: the default cover still shows while loading and on a broken URL, and images are still center-cropped.